The test host that drives activities under Robolectric goes wrong in three ways. An activity that was covered by a newer one gets paused and stopped a second time when it is later destroyed. Once every activity has finished, starts that activities already made get replayed from the application's record. And binding to a service does not reach the real service the manifest declares. Tests need lifecycles and service binding to match what happens on a device, so callbacks fire once, nothing is launched twice, and bound services run their own code.

When the host starts a new activity, it pauses the one below it before building the new controller and stops it afterwards. When a finishing activity is later taken off the stack, the host runs pause().stop().destroy() on its controller unless it is already destroyed. So an activity that finishes while still covered gets onPause and onStop a second time, which a real device never does. Similarly, when the top finishes and the one below comes back, restart().resume() brings it back to running. After that it must count as running, not as paused or stopped.

My fix is to track which activities the host has paused and stopped, using two sets next to the existing seen list. On teardown I call pause() and stop() only if the activity is not already in the matching set, removing it from the set as I check. Then I destroy it. On restart of the new top I take it out of both sets. I considered asking the activity for its lifecycle state instead. But the host itself made these calls, so recording them is simpler and does not depend on Robolectric's internals.

For the duplicate starts: the host reads each activity's own started-activity record, but the same intents also land on the application's shadow. If the stack later empties, draining the application's queue would launch them again. So whenever some activity is still on top after that pass, I clear the application's next-started activities. Started services are drained from the application afterwards, unchanged. I should probably check whether any starts made straight on the application context could also get cleared by this.

For binding, I set the system property robolectric.bindRealServices to true in the constructor, before the application is fetched. bindService then reaches the declared service rather than a stub. I still need to confirm that the property is read late enough to take effect.

Tests should pin down several things. A covered activity that finishes sees onPause and onStop exactly once. A resumed activity that finishes later is paused and stopped normally. Finishing the last activity does not re-launch earlier starts. A bound service's onBind actually runs.